The health data test checks only today's uploaded values. When the user moves to a day in the previous month that has no readings, that day's upload should carry none of today's values, and nothing covers this. A regression could send stale readings for empty days unnoticed.

The test currently opens the data screen, checks the shown instant sport value, and verifies that the server's sleep record for today has longTime 345. It never leaves today. I want to cover the case where the user navigates to another date and the upload for that empty day carries no values from today. I click the title-right control, then iv_left, then title-right again. Which control opens the date picker and which steps back a month still needs a check against the activity. This sequence should land on the same day one month earlier, computed with LocalDate.now().minusMonths(1).

The upload is asynchronous, so I wait with until() for the account's rateDays to contain that date. Then I assert maxRate is "0" rather than today's value. I fetch State.Account once into a local so the lambda captures a stable reference. The date arithmetic probably needs care at month ends, because minusMonths clamps the day. The picker would need to behave the same way for the keys to match.